The video banner's view manager builds its disk cache and HTTP source from wrapper types in the `unnamed` package. The banner view is meant to run a media3 ExoPlayer that reads media through the manager's shared cache. The manager needs a cache and a data source factory that this player can use directly.

Separately, dropping a banner crashes whenever React Native has already detached the view from its parent. A dropped banner should release its player and go away cleanly, whether or not it still has a parent.

Today the manager's init creates a `SizeCacheEvictor` of 50L * 1024 * 1024 bytes, a `DatabaseProvider` and a `VideoCache` over the cache directory. It then wraps that cache in a `CacheDataSourceFactoryBuilder` whose upstream is a `HttpFactoryBuilder`. All of these come from the `unnamed` package, and the fields are typed as `VideoCache` and `CacheDataSourceFactory`. The banner view is being built on media3: an ExoPlayer with a `DefaultMediaSourceFactory` over a `DataSource.Factory`. So the manager has to hand it a media3 factory. Keeping the wrappers would mean adapting them to `DataSource.Factory`, which is a layer nothing else needs.

I'll map each piece onto its media3 counterpart and keep the wiring the same. `LeastRecentlyUsedCacheEvictor` gets the same byte limit. `StandaloneDatabaseProvider` takes the context, and `SimpleCache` is built over the same directory with that evictor and database. `CacheDataSource.Factory` is given that cache, with `DefaultHttpDataSource.Factory` as upstream. The field types change to `SimpleCache?` and `CacheDataSource.Factory?`. The order stays the same: `cleanOldCacheFiles` still runs after the cache object exists, and the `!!` on `cache` still follows its assignment. One edge case needs care. `SimpleCache` refuses a second instance over a folder that is already in use. Each manager construction builds a new cache over the same directory, so I probably need to check how often the manager is constructed. Whether `cleanOldCacheFiles` deletes files the new cache has just indexed also needs a look. The view's constructor and `createViewInstance` must pass this factory through.

The drop crash is plain. `onDropViewInstance` casts `view.parent as ViewGroup`, and the existing comment admits a null parent makes that cast throw. React Native can detach the view before dropping it. I'll use a safe cast and a null-safe `removeView`. `release()` still runs before removal in every case, so the player is always freed. I'll reword the comment to say the parent may already be gone.

Tests should cover the full path through the manager. A view created by the manager and given a `videoUrl` should play to the ended state, and the bytes written under the cache directory should equal the served video's size. That proves the factory really caches. The `paused` prop should hold the player paused when set before the video is ready, and toggling it should start and pause playback. The `play` and `reset` commands should work, and unknown commands should be ignored. Dropping a view that has no parent should not throw and should still release the player.